The wishlist adapters and other list screens guard their popup menus with a per-holder object named and imported as a click debouncer. It actually exists to keep a single popup open per row. Several view-extension helpers are also imported from an old utils package. Use the shared popup-holder component from the app UI views module and the consolidated UI extension helpers, so these screens share one implementation and read clearly.

In this adapter each view holder keeps a `ClickDebouncer` in a field named `viewPool`. The menu click handler calls `viewPool.debounce { PopupMenu(...) }`, and the lambda builds and hands back the popup. The view is already clicked through `setDebouncedClickListener`, so this second object is not really about timing. Its job is to hold the popup for the row so that rapid taps open only one menu. I want to swap it for `PopupMenuHolder` from `app.ui.views` and call `showPopup` with the same lambda. The menu contents stay as they are, including the id-0 rule that gives only the edit entry and no default badge. I am leaving the field name `viewPool` alone to keep this change small, though it is misleading. I also want `contextOf` and `setDebouncedClickListener` to come from `ua.com.eldera.shop.ui.util.ext`. `inflate` stays on its current import.

The same swap belongs in WishlistsAdapter, WishlistAdapter, WishlistItemsAdapter and PurchaseItemsAdapter so the old classes have no users left. I should check that `PopupMenuHolder.showPopup` accepts a lambda that returns a `PopupMenu` and shows it. I also need to check that the moved extension functions keep the same signatures. A test should show that two quick taps on the menu view give one visible popup, and that the menu items still match the wishlist's id.